When a rewarded video finishes or fails, the game's TypeScript handlers `window.onVideosuc` and `window.onVideoFail` never run unless a differently named global happens to exist. Players therefore miss rewards or failure handling. Both results should reach their own JS handler.

In `RewardAD`, the "onVideosuc" and "onVideoFail" cases build a JS string and pass it to `Cocos2dxJavascriptJavaBridge.evalString`. Both strings guard on `window.onVideoSuccess` but then call `window.onVideosuc()` or `window.onVideoFail()`. The guard and the call name different functions. When the game defines only the two functions it actually uses, the guard is false and nothing fires. When something named `onVideoSuccess` does exist, the guard passes even though the called function might be missing, and the call could throw inside the JS side.

I want each guard to check the same name it calls. I'll keep the existing callback names instead of renaming the call to `onVideoSuccess`, because that is probably what the TS code registers. I'll leave the try/catch and logging as they are. Tests should check the exact evaluated string for each path: the reward result and the failure result, the latter triggered by an empty position id. The failure test is probably separate because the singleton keeps its first init. The `RewardVedioAD` flow also needs a check that its reward ends up in the same `onVideosuc` string.